The confirm-order screen no longer fits the loading-page base activity it extends. Its setup hooks use names the base class probably doesn't declare, so the screen fails to build, or its view, title, presenter and listeners never get set up. It should build again and show its content instead of hanging on a loading state. Checkout can't work without it.

ConfirmOrderActivity extends ZTBBaseLoadingPageActivity and overrides createContentView, getToolbarTitle, initPresenter, initViews and bindListeners, each with @Override. The base's hooks are probably named getContentView, getTitleText, initContract, initView and initListener, so I'll check that against it. If so, every @Override here fails to compile, and even without the annotation none of these methods would ever be called. initViews also ends with loadData(), which is probably not part of the base's lifecycle either. This screen has nothing of its own to fetch at that point: it restores the agreement tick from "sp_check_payment" and wires payModeList to its adapter. So once setup finishes it just needs to leave the loading page, and showContent() does that.

The fix is to rename the overrides to match the base rather than add shims in the base. Other screens already follow the base's names; CertPayActivity's initView comment suggests as much. The method bodies stay as they are, except that initView calls showContent() instead of loadData(). I still need to check that nothing else calls the old names or relies on loadData, and that showContent is what the base expects after setup. A test should launch the activity and check that the title reads "确认订单" and that the page is in its content state, not loading. It should also check that the agreement tick reflects the stored preference, defaulting to unticked, and that the invoice and ignore click listeners are attached.